Putting the same regex string into RegexHashMap twice creates two separate entries instead of replacing the value, and remove never deletes anything. The map should treat equal pattern strings as the same key, so put replaces the value and remove works.

Right now put and remove both call Pattern.compile on the incoming string and use the fresh Pattern as the key into m_store. Pattern does not override equals or hashCode, so every compiled instance is a distinct key. As a result, a second put with the same regex adds a duplicate entry and returns null instead of the old value. Likewise, remove looks up an object the map has never seen and always returns null.

I'll add a helper that scans m_store's keys for one whose pattern() string equals the given key. put reuses that Pattern if it exists and compiles a new one only when none is found. remove deletes the matching Pattern, or returns null when there isn't one. I could key the store by String instead, but the lookup logic probably relies on the stored Pattern objects for matching, so I'd rather not restructure it. The scan is linear, which is acceptable for the small maps this probably serves. Tests should check that a repeated put keeps size at one and returns the previous value, that remove returns the stored value and shrinks the map, and that removing an unknown or non-String key returns null.